The highlight overlay's window setup and label styling are written with bare integers: a pixel format of -3, flag values like 8, 512, 134217728, 128 and 16, a gravity of 8388659, a label gravity of 17, and a mask of -17 to clear the touch bit. A reader has to look each number up to know what the window does, and the comments only explain bit arithmetic. I want this code to say what it means by using the platform's named values, with the overlay behaving exactly as it does now: same format, flags, gravity and touch toggling.

Right now HighlightOverlay sets up its window params from getWindowParams() and then sets params.format to -3. It ORs in 8, 512, 134217728 and 128, then 16, and sets params.gravity to 8388659. setTouchListener clears bit 16 with params.flags &= -17 when a listener is given and sets it again when the listener is null. In the label code, labelView.setGravity(17) centers the text. Every one of these is a platform constant written as a literal. The comments try to make up for that by describing the bit math ("-17 is ~16") instead of the intent.

Mapping each value to its name: -3 is PixelFormat.TRANSLUCENT. 8 is FLAG_NOT_FOCUSABLE, 512 is FLAG_LAYOUT_NO_LIMITS, 134217728 is FLAG_TRANSLUCENT_NAVIGATION, 128 is FLAG_KEEP_SCREEN_ON and 16 is FLAG_NOT_TOUCHABLE. 8388659 is TOP (48) ORed with START (8388611), and 17 is Gravity.CENTER. Writing ~FLAG_NOT_TOUCHABLE gives exactly -17, so the clear in setTouchListener keeps its meaning. For gravity I use Gravity.TOP | Gravity.START rather than LEFT, because the literal includes the relative-direction bit. LEFT would quietly change behaviour in right-to-left layouts.

This needs imports for PixelFormat and Gravity. The comments get rewritten to talk about FLAG_NOT_TOUCHABLE instead of "bit 16". The setTextColor(-1) call is also a literal, meaning Color.WHITE, and probably deserves the same cleanup, though it is outside the window setup I'm focused on. Other files with similar magic numbers may need the same treatment, and each of those needs its own check against the constant values.

Since every replacement compiles to the same integer, the overlay's behaviour should not change. A test should pin down that after setup the params carry exactly the flags NOT_FOCUSABLE, LAYOUT_NO_LIMITS, TRANSLUCENT_NAVIGATION, KEEP_SCREEN_ON and NOT_TOUCHABLE. It should also check format TRANSLUCENT and gravity 8388659. It should then check that setting a listener clears only NOT_TOUCHABLE and that setting null restores it.